The empty-segments message builds its comma-separated list of names from a segment property that is being replaced by a nullable `displayName`. It has to keep showing a readable name for every segment that has no results. A segment with no name should leave a blank entry and must not break the message.

SegmentResultCollector posts `emptySegmentNames` to the view model in two places. Both filter the collected pairs down to those whose result is null or whose `totalRecords` is 0, then join the segments' `friendlyName` values with ", ". The segment type now exposes `displayName` in place of that property. It is nullable, so neither call compiles as it stands, and even if it did, a null would be risky to put into the joined string.

In both places I switch the join to `displayName.orEmpty()`. A missing name then becomes an empty string, not the text "null". I could drop unnamed segments from the list, but that would hide that a segment came back empty. A blank entry keeps the count honest. The filtering and the separator stay as they are. This belongs to a wider rename, so other callers of the old name probably need a look too. A test should check that a null `displayName` yields an empty entry rather than "null", and that segments with a null result or zero records are the ones listed.